The phone-number setup screen can show the wrong number, or none at all. This happens when Android recreates the fragment after a configuration change or process death. The masked phone number should survive recreation and always match the number the fragment was opened with.

Right now getNewInstance stores the number in phone, which looks like a static field since the static factory assigns it without an instance. onCreateView then reads phone to fill tv_phone through StringManager.getPhoStar. Android can recreate a fragment with the no-arg constructor and restore only its arguments Bundle. After process death the static is probably empty, and if two instances are created the later one overwrites it. I'll put the number into an arguments Bundle under the key "phone" and read it back in onCreateView. The framework preserves arguments for me, so I don't need to add saved-instance-state handling.

I'll keep the static assignment, and fall back to it when getArguments() is null. That covers any caller that builds the fragment without the factory, and other code in the class may still read phone. That needs a look. A null number could still reach getPhoStar, so I should check how it handles null. A test should recreate the fragment and check that the masked number stays the same.